When the user profile screen is recreated, for example after a rotation or after the process is restored, a second profile fragment is stacked on top of the one the system restores. This causes duplicated or overlapping content. The screen should show a single profile fragment no matter how often it is recreated.

In the activity's setup, after wiring up mainTitlebar, I begin a FragmentTransaction on every call. It creates a new UserProfileFragment with userDetailInfo, adds it to account_management_ll and uses commitAllowingStateLoss. The fragment is added without a tag. On recreation, the FragmentManager has probably already restored the earlier instance into that container, so the unconditional add puts a second copy on top. The fix is to add the fragment under a stable tag, the class name, and look it up with findFragmentByTag first. If a fragment is found, I keep it in mUserProfileFragment and return before creating a new one.

I could guard on savedInstanceState instead. But commitAllowingStateLoss means the add might not survive a restore, as the existing comment warns. A tag lookup checks what is actually there, so it also works in that case. The early return assumes nothing after this block in the method still needs to run; I should confirm that. A restored fragment also probably cannot get userDetailInfo through its constructor, which still needs a look. A test should recreate the activity and check that exactly one fragment with that tag exists.